The login test in StartJobsTest assumes a first start where the agreement is not yet accepted. It only clears the account, so an agreement flag left stored by another test can make it pass or fail by order. The test should always begin unticked.

The test loginNeedsTheAgreementThenOpensTheMainPage calls AccountManager.clearAccount(), builds LenovoLoginActivity, clicks btn_login and idles the main looper. Its name says login needs the agreement first. But clearing the account probably does not touch the stored "is_read_agree_protocal" flag. If an earlier test in the same run leaves that flag true, the page may start with the agreement already accepted. Then the agreement step never appears and the test checks the wrong thing.

I set the flag to false through SharedPrefsManager.putBoolean right after clearing the account, before the activity is built, so the page reads the value when it starts. I write the key literally because the test has to match exactly what the login page reads. I still need to check that spelling against the page. I also need to confirm SharedPrefsManager is ready in the Robolectric setup. The rest of the test stays the same: it should still require the agreement before the main page opens, whatever ran before it.